The people test that follows someone and then opens the "关注" list is flaky. It waits only until "阿强" appears, but the list asks for its first page twice. If the second answer arrives after the test has tapped the row's button, it redraws the old follow state over the tap and the test sometimes fails. The test should wait until both loads have answered before it taps.

Right now the test starts FocusAndFensActivity with the "关注" title and waits only until Ui.texts(mine) contains "阿强". Then it finds that row's tv_mess_time button and clicks it. But the screen requests its first page twice, once when it starts and again from its initial refresh. The first answer can be enough to satisfy the wait. The second can then land after the click and redraw the row from server state taken before the tap. Whether the test passes depends on which comes first.

I don't want to change the activity's double load here. Waiting on how the button looks is no good either, because both answers draw the same thing. So I'll count the requests instead. I'll wrap the "getFocus" entry in StandInServer.ACTIONS with a handler that bumps an AtomicInteger and then delegates to the original. Then I'll wait for both loads == 2 and the name appearing. The original handler has to go back in a finally block, so a timeout can't leak the wrapper into other tests. Since `mine` is assigned inside the try, it is declared final outside it. The assertions after the click stay the same. If the screen ever starts making a third request, the count of 2 would need revisiting.